The cybersport channel-link screen no longer builds. The shared fragment base class, the network result type, the text-link helpers, the withdrawal text holder and several view bindings it relies on have all been reworked across the app, and this fragment still uses the old forms. Other screens such as the chest, promo-code and blackmarket screens are moving to the same shared APIs. The fragment should compile against them and behave as before: the same linked texts and colours, loading of the top list, link submission, error toasts and dialogs, and clear-button visibility.

Today the fragment overrides `getBindingInflater()` and `onViewBound(...)`. It wraps its two requests in `runWithLoading { launchRequest(apiCall, onResult = { _, pr -> ... }) }` and colours links with `setLinkText(..., colorLink = ...)` fed by `ResourceUtils.getFormattedString`. It reads errors through `pr?.error?.rawBody` and `exception?.userMessage`, and calls `WithdrawalTexts.getInstance()`. It also toggles visibility with `applyVisibilityState`. The shared layer has moved on. `ApiResult` now sits in `app.api`, with `data` imported as an extension, which is how the chest and promo screens use it. The base fragment expects a `bindingInflater` property and an `onBindingCreated(binding, view, savedInstanceState)` override. None of the old calls resolve anymore, so the job is to port this file to the current surface rather than to change behaviour.

The lifecycle hooks and the menu setup come first. `bindingInflater` becomes a val bound to `CybersportFragmentBinding::inflate`, and `onViewBound` becomes `onBindingCreated` with the same body. In `onCreate` the old `screens.addAll(getSideConfigs())` maps to `visibleMenuItems().addAll(defaultMenuItems())`. The comment there says it runs on every creation, and I leave that ordering exactly as it is.

For the link texts I switch to `applyText`, which takes both a link colour and a highlight colour. I pass the same colour to both so each text looks as it did: green for the three info and agree texts, light blue for the title's `users_count` part. Format calls become `getStringWithArgs`. The terms link still comes from `AppConfigStore.getCashbackTermsLink()`, which now needs its own import from `app.config2`. The title's currency argument becomes `CurrencyUtils.getCurrencyName(false)`. `IxriTecUtil` is kept as an import alias of `util.AppUtil`, so the call sites don't churn, and `getCybersportUser()` becomes the `cybersportUser` property. `WithdrawalTexts` is now accessed directly rather than through `getInstance()`.

The requests move to `loadData(fetch = ..., onResult = { pr -> ... })`. The result callback loses its unused first argument, and the loading handling I assume is now done inside `loadData`; I still need to confirm that it shows and hides the loader the way `runWithLoading` did. Error messages are now read through `errorBody()?.string()` and parsed with `CurrencyUtils.parseBaseResponse`, using `exception?.message`. One edge case is that the error body can probably be read only once, so I read it a single time per result. The fallback path also changes: when no parsed message exists and `pr` is non-null, the error dialog is now an extension on the activity, invoked through `with(ErrorDialogs)`. When `pr` is null, nothing is shown, as before.

Several binding fields were renamed in the layouts. The inner clear control is now `dateText`, the state caption is `captionText` and the info icon is `iconImage`. The click listener and the visibility toggle in the inner checkbox handler follow `dateText`. The footer handler still drives `clearLinkButton`, through `setVisibilityByFlags(view, isChecked)`. Top items are now built as `CybersportTop.TopItem`. I still need to check the layout to confirm that `R.id.subtitleView`, looked up by id for the deadline text, still exists alongside `captionText`.

A test should pin down a few things. The four texts should keep their link colours. A successful top response should lead to the linked-user state when a stored user exists and to the input state when it doesn't. A failed response with a parseable body should show the toast message, and an unparseable non-null failure should show the dialog. On a failed start request the input field should come back enabled.